In ActivityMemberAdapter.getView, the local variables carry unclear "local"-prefixed names (localView, localTextView). They should get plain, descriptive names, so the method reads like the rest of the adapter code and is easier to maintain. Behavior must not change.

Right now getView asks NewsAdapter2 for the row view and looks up the name TextView via R.id.item_name. It sets the bws_icon_flag drawable on the right side for position 0 and clears compound drawables for every other row, because a recycled view may still carry the flag. Then it returns the row. The logic is fine. The names localView and localTextView are just noise, and it is unclear why they carry the prefix. I'm renaming them to view and textView. The comments explaining the recycling concern stay as they are.

This is purely a rename within one method, so nothing else in the file needs to follow. The other changes in the project are probably similar cleanups and still need a look. The behavior to keep, and for any test to pin down, is that position 0 shows the flag on the right and a recycled view reused at a later position has no compound drawables.